Every call that opens a preferences file ("PARAM", "PARAM_tmp", "PARAM_CFXX", "AuthoSharePreference" and so on) passes a bare 0 as the mode argument. A reader cannot tell which access mode is meant without knowing the platform's constant values. The wanted outcome is that each of these calls states its intended private mode by name, consistently across all activities and helpers. Behaviour should not change.

Right now every preferences lookup in this activity, in onCreate-time setup, in the Sina login branch of onActivityResult, and in the login check, passes the literal 0. The same literal shows up across the other member and sport activities and in UrlXml.ftpPut. On Android, 0 is the value of MODE_PRIVATE, so the behaviour is already private. The problem is readability and intent. A bare zero looks like "default" or "unspecified", and it invites someone to swap in another integer without realising what it means. I'll use the named constant everywhere. Inside Activity subclasses it resolves unqualified, because Activity is a Context. In UrlXml, which only holds a Context parameter, it needs Context.MODE_PRIVATE.

Since the value is the same, file names, keys and stored data all stay as they are. The "uid" lookups that drive login state still read the same file. Nothing migrates. It's worth searching the rest of the project for any remaining getSharedPreferences calls with a numeric mode, so the convention holds everywhere. No test can tell the two forms apart at runtime. A build, plus a quick check that login, registration and the Sina flow still read the saved uid, is enough.